When the configured Jazz/RQM URL cannot be parsed as a URI, the root services action throws an unhandled exception instead of answering cleanly. Such input should produce a plain "bad request" response, not a server error. Clients then get a clear signal that the URL is invalid.

When jazzUrlStr is non-empty, the action stores it as rqmUrl and builds oauthRequestConsumerKeyUrl with URI.create(jazzUrlStr).resolve("/jazz/oauth-request-consumer"). URI.create wraps a URISyntaxException in an IllegalArgumentException, and resolve can throw the same type. Nothing here catches it, so any malformed string, such as one with spaces or illegal characters, escapes the action and probably shows up as a 500. Where jazzUrlStr comes from still needs a look. If it is read from the request, a 400 is the correct answer.

I'll wrap only that call in a try block. On IllegalArgumentException it sends SC_BAD_REQUEST and returns null, so no forward happens once the response is committed. I prefer this to pre-validating with new URI(...) because it adds no duplicate parsing. Note that rqmUrl is already set before the failure, but that does not matter once the request ends in an error. A test should pass a malformed URL and check for a 400 with a null forward, then pass a valid URL and check that the attribute resolves to /jazz/oauth-request-consumer.